PartnersRepository extends a raw, untyped BaseLoader. Because of that it needs hand-written Object-taking overrides of hasData and saveLocal that just cast to List and forward. A wrong type only fails at runtime with a cast error. The repository should declare that it loads a list of partners, so the compiler checks the data type and the forwarding overrides go away.

Right now the class extends the raw BaseLoader. That forces two bridge overrides, hasData(Object) and saveLocal(Object), which cast their argument to a raw List and call the typed overloads. Those overloads take List<? extends PartnerType>. The cast is checked only at runtime, so anything that is not a List fails only at runtime. The same pattern is being removed in the other loaders: GroupMessagesLoader, ArtistVideosLoader, ArtistTracksLoader, and ArtistFavouritesLoader on the ChallengeLoader side. They now extend BaseLoader parameterised with their list type, so I'm doing the same here with BaseLoader<List<PartnerType>>.

Once the class is parameterised, the typed methods have to match the base signatures exactly. So the wildcard List<? extends PartnerType> becomes List<PartnerType>, and the Object bridges are deleted, since the compiler supplies the bridge itself. I also need to check that loadLocal and loadRemote here return Single<List<PartnerType>>, and that callers passing a wildcard or subtype list still compile. The behaviour must stay the same: an empty list still counts as no data, saveLocal still writes through partnerDao, and the cache key is still "partners_time". A test should confirm that hasData is false for an empty list and true for a non-empty one, and that saveLocal is reached through the base-class path.